In the search results screen, every pull-to-refresh and every load-more schedules its own 20-second fallback that forces the refresh header or the load-more footer to stop. None of these fallbacks is ever replaced, so repeated refreshes or load-mores pile up timers. A stale one from an earlier request can end a newer refresh or load-more early. I want only the most recent fallback of each kind to remain pending.

Right now the refresh handler calls getData(FIRST_PAGE_INDEX) and then posts an anonymous Runnable on handle with a 20 * 1000 delay that calls mRecyclerView.refreshComplete(). The load-more handler does the same with getData(mMutiplePageDataRequst.getNextPageIndex()) and loadMoreComplete(). Because each Runnable is anonymous and nothing keeps a reference to it, nothing can cancel it. If the user refreshes twice, the first timer can end the second refresh's header before the second 20-second window is up. The same holds for load-more.

The smallest fix is to keep the pending Runnable for each kind in a field, mRefreshTimeout and mLoadMoreTimeout. Before posting a new one, I call handle.removeCallbacks on the old one. removeCallbacks with a null reference, as on the first call, should simply remove nothing, but that is worth confirming. I keep refresh and load-more as separate fields so that one does not cancel the other's fallback.

I am deliberately not cancelling the timer when a reply arrives. That would need changes in the response path, and the existing comment should honestly say the fallback still fires after a reply. I'll update it.

A test should start two refreshes in quick succession and advance the clock. It should check that refreshComplete runs only once, 20 seconds after the second refresh, and likewise for loadMoreComplete.